The login and registration click listeners each hard-code their activity request codes as raw hex numbers (0x100005 for login, 0x100006 for registration). Nothing ties these numbers to whatever handles the results, so a typo or a later change can break result routing. Each code should be defined once, under a readable name, and shared.

Right now LoginButtonListener opens LoginActivity with startActivityForResult and the literal 0x100005, and it passes createModel along. LoginRegistListener repeats that literal in its showLogin branch and uses 0x100006 for RegistActivity. RegistClickListener uses 0x100006 too. The class comments also quote these numbers and claim the listeners agree. Nothing checks that claim, and the result handler on mContext probably compares against the same numbers somewhere, which I still need to look at.

My plan is to name the codes REQUEST_LOGIN and REQUEST_REGIST on RootActivity and have all three listeners reference those names. A private constant in each listener would not fix anything, because the values would still be copied around. I'll also reword the comments to use the names. RootActivity must define the constants with the existing values so that results route exactly as they do now. Any onActivityResult comparisons should then switch to the same constants. A test should launch each path and assert that the request code equals the named constant.